The price-formula evaluator leans on a set of small helper classes whose names say little about what they do: collection helpers, string concatenation wrappers, an internal-error thrower and a fixed-point math class. The parse result types are just as vague, and the token type can't be referenced from Kotlin. That makes the code hard to read and hard to test from Kotlin. Please make it read plainly, relying on the standard library where it suffices. Parsing, evaluation, rounding and every error message and position must stay exactly as they are today.

Right now `FormulaEvaluator` delegates almost everything small to helpers. `checkInRange` compares against `PriceMath.maxAbs` and builds its message with `HashCombiner.concat`. Variable lookup goes through `MapUtils.getValue`, then `unbox_impl()` on `PriceVariableValue`. Multiply, divide and ROUND use `PriceMath.mulDivRounded` and `PriceMath.powersOf10`. MIN and MAX use `CollectionUtils.min`/`max`. The fall-through at the end of `evaluate` calls `XmlValueRules.throwInternalError()` and then has a `return 0L` that can never run. `parse` returns `EmptyResult`, `ErrorResult` or `SuccessResult`. The tokenizer checks operators with `StringSearch.contains`, builds tokens with `PriceFormula$TokenType`, and formats "Unexpected '…'" through `HashCombiner.wrap`.

None of this is wrong in behaviour, but a reader has to open each helper to learn what it does. Some names are actively misleading: nothing XML-related belongs in an arithmetic evaluator. I also want a Kotlin test that parses a formula, builds `PriceVariableValue(raw)` values and matches on the result types. That needs readable result classes, a real raw-value accessor and a token type that isn't spelled with a `$`. So I'll point the code at the Kotlin standard library and at clearer names. That means `FixedPoint` with `mulDiv` and `POWERS_OF_TEN`, `ParseEmpty`/`ParseFailure`/`ParsedFormula`, `getRawValue()` and `PriceFormula.TokenType`.

I could replace the collection helpers with hand-written Java loops. But `MapsKt.getValue`, `CollectionsKt.minOrThrow`/`maxOrThrow` and `collectionSizeOrDefault` have exactly the semantics I rely on. Using them also matches what `FormulaParser` and `BoundFormula` will use. `minOrThrow` throws on an empty list, and the parser always supplies at least one argument. `getValue` throws on a missing key, and `BoundFormula.evaluate` rejects missing variables first. The fall-through becomes `throw new NoWhenBranchMatchedException()`, which also removes the dead return. Plain string concatenation replaces the message helpers. `"+-*/(),".indexOf(charAt) < 0` is the exact negation of the old contains check.

The risky part is text and numbers that must not drift. " is too large", "A value is too large" and "Formulas can be at most 256 characters" at position 256 keep their wording. So does "Unexpected '" + charAt + "'". There, `charAt` is a `char`, so concatenation appends the character rather than its code. Both `mulDiv` calls keep `HALF_EVEN` and the same operand order. ROUND still indexes `POWERS_OF_TEN[8 - decimals]` with decimals 0 to 4. I need to confirm that `FixedPoint` keeps the old overflow behaviour, throwing `ArithmeticException` so the OVERFLOW mapping still fires.

Other files move with this. `FormulaParser` needs the same token-type rename, `CollectionsKt.getOrNull`, `StringsKt.equals` for case-insensitive function names and `FixedPoint.parseScaled`. `BoundFormula` needs `MapsKt.mapCapacity`, `new PriceVariableValue(j)`, `new Price(...).isValid()` and an `EvalError` result. Its `joinToString` call must still sort missing names and join them with ", ". The new classes and the public constructor and accessor on `PriceVariableValue` and `Price` still need a look to be sure they exist with these shapes.

A test should pin end-to-end behaviour. One case is "ROUND(cost * 1.1 + Margin, 2)" with COST 2.5 and margin 0.125, which gives 2.88. Another is "MIN(FLOOR(cost + 0.399, 0.05), 9)" with variable names matched case-insensitively. On failures, "1 + (2" should give "Missing ')'" at position 6, "foo(1)" should give "Unknown function FOO", and more than 8 decimals should give the decimal-places message. Division by zero should report DIVISION_BY_ZERO, and unknown variables should come back as one sorted list.